The location processing thread in AppLocationProcessor does not stop when it is interrupted. It swallows the interruption, logs an error, sleeps, and keeps looping until its own stop flag is set. Shutting it down through the normal thread interrupt should end it promptly and cleanly.

The run loop in AppLocationProcessor only checks the stop field. Inside it, a broad catch (Exception e) also catches the InterruptedException thrown by Thread.sleep(checkFrequency). That handler logs "run err" and then sleeps for 1000 ms. If that sleep is interrupted as well, the handler only prints the stack trace. Either way the interrupt status ends up cleared and the loop continues, so an interrupt is effectively ignored.

I'll make the loop condition also check Thread.currentThread().isInterrupted(). In the general catch I'll return early when the exception is an InterruptedException, before logging it as an error. I'll also return from the inner sleep's catch. Returning is simpler than restoring the interrupt flag and breaking out, and nothing follows the loop that needs to run.

A test should interrupt the running thread during the checkFrequency sleep and during the one-second error backoff, and assert that the thread terminates without stop being set. It should also check that normal errors still log and retry.